Group membership checks against the directory are loose. A user counts as in the configured user or moderator group whenever that setting's text appears anywhere in one of their memberOf DNs after the first character. So a setting of "Users" also matches "CN=PowerUsers,…" or an OU called Users, and a full DN set as the group can never match because it sits at position 0. Group and member lookups also break when a name or DN contains filter metacharacters such as parentheses, asterisks or backslashes. Membership should mean the named group itself, and lookups should work for any name.

Today every membership test in this class uses `dn.indexOf(group) > 0`, and the matching ones in UserDirectory use its negation, `indexOf(group) <= 0`. That is a plain substring search. It matches the group's text inside another CN, inside an OU or DC component, or as part of a longer name. It also rejects the one case where the setting equals the whole DN, because then the index is 0. The group filters are built the same loose way: `findGroupDN` pastes `groupName` raw into `(name=…)`, and the `distinguishedName=` filters paste in `groupDN` and member DNs raw.

The DN filters are the clearest case. A DN with an escaped comma, such as `CN=Smith\, John,…`, holds a backslash, and inside an LDAP filter a backslash starts a hex escape. Left raw, that member is silently not found. A parenthesis or asterisk in a name either ends the filter early or turns it into a wildcard. UserDirectory already passes its login value through `escapeFilterValue`. I'll do the same for `groupName`, `groupDN` and each member `dn` here. I still need to check that this helper is reachable from this class and that it escapes `\`, `*`, `(`, `)` and NUL.

For membership I want one predicate that both classes share, so I'll make it a package-visible static `isGroup(dn, group)`. The setting can reasonably hold either a bare group name or a full DN. If it contains '=' after the first character, I treat it as a DN and compare the whole string case-insensitively. Otherwise I require the memberOf value to start with `CN=<name>,`, also case-insensitively, so only the group's own RDN matches. I'm deliberately not parsing DNs with `LdapName`. That would be more thorough, but AD returns memberOf in a consistent form, and a prefix check covers the real mix-ups. Whitespace around '=' and ',' or differently escaped forms could still miss. A group name that itself contains a comma won't match the backslash-escaped form AD returns, which is probably acceptable. `toUpperCase()` uses the default locale, which could trip on names with a dotted or dotless i, so I might pin it to `Locale.ROOT`.

Every call site has to switch over: the user-group checks in both membership loops here, the moderator-group check, and the two `<= 0 … continue` checks in UserDirectory's lookup, which become negated calls to `isGroup`. Inverting the old `> 0` test carefully matters there.

A test should pin down several cases. "Users" must match `CN=Users,DC=x` and `cn=users,DC=x`, and must not match `CN=PowerUsers,DC=x` or `CN=Bob,OU=Users,DC=x`. A full DN setting must match itself in any case but not a DN that only contains it. For the filters, names with `(`, `*` and a backslash-escaped comma should come out escaped.